Account state is split across several places. The login session and token live in one user manager, profile, challenge and withdrawal data in another, and WeChat login writes to yet another store. Screens import whichever one they need from packages that are being reorganised, so some no longer resolve. I want a single `app.user.UserManager` that holds both the session and the profile data, works from Kotlin and Java, survives restarts, and on logout clears everything before telling listeners. That gives every screen one consistent answer to who is signed in.

`UserManager` in `app.user` is a Kotlin object. It keeps `user`, `userInfo`, `userChallenge` and `userWithdrawal`, and has `setWithdrawal` plus, probably, `saveUserChallenge`, `loadFromCache` and `clearCache`. It knows nothing about the login session. Token and login state sit in a separate manager that callers import as `account.UserManager`, `cb.UserManager` or `LoginManager`, and `WXEntryActivity` also writes to a `UserStore`. On top of that, its imports point at `bb.Logger`, `eb.PreferenceStore` and `kb.GsonUtil`/`kb.JsonUtils`, while the rest of the code base now uses `app.log.Logger`, `app.storage.PreferenceStore` and `util.GsonUtil`.

I'll fold the session into this object instead of keeping a second class beside it. A second class keeps two sources of truth, and callers would still have to write both before `LoginNotifier.notifyLogin`. The session becomes a `UserModel` stored as JSON under "sp_key_user_model". `init()` loads the existing cache and then that model, and being logged in simply means the token is not empty. Where this file used `JsonUtils`, I'll alias it to `util.GsonUtil`, which saves touching call sites. Java callers expect `getInstance()` and Java-style getters and setters. Those collide on the JVM with the Kotlin property accessors: `isLogin` against `isLogin()`, and `getUser()` against the getter of `user`. So each explicit getter and setter of the user data gets a distinct `@JvmName`, and the `isLogin` property getter is renamed.

Edge cases. Corrupt stored JSON is caught and leaves the user logged out rather than crashing at startup. `clear()` nulls the model, removes its key, drops `user`, `userChallenge` and `userWithdrawal`, then calls `clearCache()`. I still need to check that `clearCache` also resets `userInfo`. `logout()` clears first and notifies afterwards, so listeners read the logged-out state, the same ordering `WXEntryActivity` uses for login.

Callers change their imports to `app.user.UserManager`, some through aliases like `LoginManager`. `WXEntryActivity` writes through `UserManager.INSTANCE` instead of `UserStore`. I also need to confirm that `init()` runs at app start. A Robolectric test should pin down four things:
- a saved model is restored by a fresh `init()` and reports logged in;
- garbage in the key leaves the user logged out;
- `clear()` removes the stored key and the cached parts;
- `logout()` notifies only after the state is empty.